Many JSON parsers, including VerticalListV2's, start each object with a shared helper whose name is unclear and says nothing about what it does. That makes the parsing code hard to read and review. Give that shared step a clear, descriptive name, with parsing behaviour unchanged everywhere.

Right now the parser loop in VerticalListV2 starts with Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The nearby comment says this call checks that the stream starts at START_OBJECT, then reads tokens until the object closes. The loop then runs while JsonValidator.isInsideObject holds and skips any token that is not a FIELD_NAME. The same call opens the parsers in the discovery, playback resource, urlvending and liveexplore packages. All of them reach into a helper whose name is unclear and ties them to the catalog Product parser.

I could inline the check in every parser, but that copies the same logic into many files. Instead I'll keep one shared helper in com.amazon.atv.catalog and call it JsonParserHelper.expectTokenAndAdvance. It keeps the same arguments (parser, expected token, parser), so each call site only swaps the name and the import.

Behaviour must stay identical. Tests should cover three cases:
- A well-formed object still parses all its fields.
- An empty object ends the loop at once.
- Input that does not start with START_OBJECT still fails the way it did before.

I still need to check whether anything else uses the old helper before I drop it.